The order repository's changeOrder and cancelOrder pipelines pass their ApiResultMapperFunction to map with an explicit raw (Function) cast. The cast adds nothing, hides the real generic types, and keeps an otherwise unused Function import. The wider codebase is being tidied of such redundant casts. These calls should read cleanly with no change in behaviour: same mapping, same schedulers.

In OrderRepository2, both the change-order and cancel-order paths take the service's Observable and call map with an ApiResultMapperFunction built from apiResultOrderMapper. Each one casts it to the raw io.reactivex.functions.Function first. Then they subscribe on schedulerProvider.computation() and observe on schedulerProvider.ui(). The cast is the only reason the Function import exists. The mapper is probably already a Function implementation, so map should accept it without the cast. I still need to confirm that ApiResultMapperFunction really implements Function with compatible type parameters. If it doesn't, dropping the cast won't compile, and the fix would belong in that class instead.

Removing the cast changes no runtime behaviour. Casts are erased, and the scheduler chain and the checkExpressionValueIsNotNull messages stay as they are. One edge case is generic inference. With the raw cast gone, the compiler may infer the result type more precisely. The raw Observable assignment in changeOrder and the Observable<ChangeOrderResult> assignment in cancelOrder still need to type-check, so I'll build and look for new unchecked warnings. The unused import goes too. Similar casts are being stripped in other classes, but each one stands alone. A test that checks both methods emit the mapped result on the ui scheduler would be enough; this needs no new assertions.